Spec files that come from a classpath resource packed inside a jar cannot be resolved. The code fails on them because it only handles plain file locations. Those resources should resolve to a readable file with the same name as the resource, so contract tests work when specs ship inside dependency jars.

When the path is not on disk, resolveFile gets the resource from the context class loader and passes resource.toURI() to File(uri). That works for a file: URL from an exploded classpath directory. For a jar: URL, File(uri) accepts only file: URIs, so it throws instead of returning a file. The companion resolveFile in the other module has the same flaw. Both need the same fix.

If the URL protocol is "file", I keep File(toURI()). Otherwise I copy the resource stream into a file. A plain temp file would get a generated name, and the spec's file name probably matters later, for example for extension checks or reports. So I create a temp directory and write the file inside it under File(path).name. I mark the file and its directory deleteOnExit. I register the directory first, because exit deletion runs in reverse order, so the file goes before the directory. A test should load a spec from a jar on the classpath and check that the returned file exists, has the original name and has the resource's content. It should also check that a missing path still throws the same IllegalStateException.